When a background data refresh fails on the add-other-voucher screen (and in many similar voucher, stock and allocation screens), the loading dialog stays on screen after the broken-network notice. Users are stuck behind a spinner. A failed refresh should dismiss the loading indicator, just as any completed operation does.

In AddOtherVoucherActivity, two places start a refresh with a callback. On failure, onRefreshFailed clears App.isUpdateRequired and posts a NotifyBrokenNetBean on the "NOTIFY_BROKEN_NET" EventBus tag. Nothing in that path closes the loading dialog, so it probably stays open until the user leaves the screen. The success path likely handles this through its own follow-up, which still needs a look. I plan to call hideLoadingDialog(false) directly in each onRefreshFailed, before posting the event. I could instead close the dialog in whatever handles NOTIFY_BROKEN_NET, but that handler serves other senders and other screens too. Putting the call in the callback keeps the fix local and predictable.

The same gap exists in the sibling activities: Look/Edit/Add allocation, check voucher, material out stock, product in stock, the inventory lists, AllocationHistory and LookPurchaseOrder. They all get the identical line. The meaning of the false argument to hideLoadingDialog is unclear, so I keep it consistent everywhere. A test should force onRefreshFailed and assert that the dialog is dismissed, the flag is cleared, and the event is still posted.